TextItemView reads its XML attributes by hardcoded index positions, as do several other custom views. If anyone reorders or adds attributes in a declared styleable, these views silently read the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now TextItemView pulls its five attributes out of the TypedArray with literal positions. The red point flag comes from index 3 and the arrow flag from 2. The icon comes from 0, the title from 1 and the bottom line from 4. Those numbers only work while the TextItemView styleable keeps exactly that declaration order. Nothing enforces that. A reorder or an insertion would make getBoolean read an unrelated attribute, or make getResourceId return the wrong thing, with no compile error.

The generated constants such as R.styleable.TextItemView_showRedPoint already encode each attribute's position. Switching to them fixes the coupling without changing any defaults: no point, arrow shown, user_mms icon, null title, divider shown. When attrs is null, the defaults still apply.

I'm doing the same to NewsEmptyView, BannerView, TabItemView and AutoBreakLinearLayout, and dropping the comments that described the index order. A good test inflates each view with attributes set and checks the resulting state, ideally after reordering the styleable.